A seller with no saved cards opens the card list, goes to add a card, and comes back before the list has loaded. An answer that carries no cards then leaves the list in a bad state instead of showing it empty. The list should show zero cards, and a test should cover this path.

In BankListActivity, refreshView builds a new BankAdapter from result?.bankInfoList every time it runs. When the answer has no bankInfoList, or result is null, the adapter gets null. It then probably fails on its item count or shows stale data. That is what a cardless seller sees when returning from AddCardActivity before the list request answers. The first request is no longer the one the screen waits for, and it carries no cards. The simplest fix is to fall back to an empty ArrayList at the call site. I could instead make BankAdapter null-tolerant everywhere, but that spreads checks through code whose other uses I'd still need to look at. Defaulting where the answer is turned into an adapter keeps the adapter's contract simple. The delete listener and the rest of refreshView stay as they are.

For the test in BankTest, I log in as SELLER and delete every card through the seller/allBankList and seller/delBankById calls, so the seller really has none. Then, with the device held, I open my_bank and tap btnRight to reach AddCardActivity. I go back and release, and check that BankListActivity is on top and the bank_recycler adapter reports 0 items. This needs a JsonElement import.